The model objects that location objects and world objects load, cache and hit-test are typed as `Lookup`. That name says nothing about what the objects are, so the rendering and picking code is hard to follow. This confusion affects the cached model on a location object, the methods that fetch or rebuild it, the hit tests, the world-object scene and bounds code, and the linked sound-pair helper. The type should carry a name that says what it represents, and every place that declares, casts to or returns it should use that name. No behaviour should change.

In `LocationObject`, the field `model` holds a `Lookup`. It is filled by casting `pair.first` from `loadModel` in the loading path. `findModel` and `getModel` both return the stored model only when `frame.missingFlags(model.getFlags(), flags)` is 0. Otherwise they call `loadModel` again and cast the new `pair.first` without storing it. Both hit-test paths fall back to `getModel(frame, 131072, ...)` when there is no box, and then call `hitTestLookup` on the result. `WorldObject` gets the same type from `state.resolveModel` in its scene-building and hit-test methods. `ViewBounds.addLinkedPair` takes it as a parameter. The thing being passed around is really an animation-sequence model, so I am renaming the type to `AnimSequence` everywhere it appears.

Java has no type alias. The only alternative would be a subclass or wrapper named after the concept. That would add a second type, force casts between the two and create a window where both names are in use. A plain rename keeps one class and changes no behaviour. It also keeps the edit to declarations, return types and casts.

The casts from `Pair.first` need care. The compiler checks them only against `Object`, but a missed cast would still be a compile error once the old name is gone. I am updating all of them in the loading path, `findModel` and `getModel`. Beyond the files I am touching, I still need to search the rest of the project for remaining references to `Lookup`: imports, other `resolveModel` callers, and whatever builds the pair inside `loadModel`. I am deliberately leaving member and variable names alone. That covers `hitTestLookup`, the `lookup` parameter and locals, and the `model2` locals, which are cosmetic and can be renamed separately. The error-context string in `getModel` does not mention the type, so it is unaffected.

Because this is a rename, tests should show that behaviour is unchanged. `getModel` and `findModel` should return the same cached instance when the flags match. On a mismatch they should return a fresh model and leave the `model` field untouched. A hit test with no box should return false when the model comes back null. It should also delegate to `hitTestLookup` otherwise. Beyond that, a full compile of the project is the main check that nothing still refers to the old name.